The department/direction picker view has a confusing public API. The method that registers its listener is called `setSelected`. That reads like the standard View selection-state setter, so callers and readers mistake it for a selection toggle rather than a callback registration. The boolean passed to the callback is named `isUse`, which doesn't say what it means: whether the selection came from a user tap or from a programmatic default. A few local names and redundant casts add noise as well. I'd like the listener registration and its flag to be clearly named, and the filter view that uses it kept working the same.

Right now `HHDepartDirectView` stores its `Callback` through a method named `setSelected(Callback)`. That name overloads the framework's `View.setSelected(boolean)` in name, which invites confusion at call sites and in autocomplete. `doCallBack` forwards a boolean to `Callback.doSelectDirect`. The caller I know of, `HHExpertFilterView`, uses that flag to hide the direction view and apply the chosen department only when it is true. One path calls `doCallBack(false)`. From how the filter view uses the flag, it probably distinguishes user interaction from programmatic selection, but `isUse` says none of that. So I'll rename the setter to `setCallback` and the parameter to `byUser`, both in `doCallBack` and in the interface signature.

I'm renaming rather than adding a new overload or leaving a deprecated alias. The interface is small and its caller is in-project, so a clean rename is cheaper than carrying two names. Renaming a lambda parameter doesn't break implementers, but renaming the setter breaks every caller. `HHExpertFilterView` has to switch to `setCallback` and can rename its lambda argument to `byUser` for consistency. I still need to search the project for any other `setSelected(` calls that pass a `Callback`. With the old name, a leftover call cannot resolve against View's `setSelected(boolean)`, so it fails loudly at compile time.

While I'm here, I'll drop the explicit `(RecyclerView)` casts on `findViewById`, since the generic return type makes them redundant. I'll also rename the `temp` local in the sub-department lookup to `subDepts`. None of this changes behavior: the same indices are set and the same list is returned. A test should check that a user-driven selection delivers `byUser == true` with the expected indices, and that the programmatic path delivers `false`.